Playlist expansion and loading misreport their outcome. After a playlist is expanded, the audio service still receives the unexpanded playlist, while the broadcast and the current playlist carry the expanded one. A cancelled expansion does not stop cleanly once the cancellation has been broadcast. When the loader fails, the status stays LOADING, so anything watching the status cannot tell a failure from a load in progress. Expansion should hand the audio service the expanded playlist, cancellation should end the work, and a failed load should show an error status.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error with the source playlist's id, and then only sets loadedPlaylist to null. Work then probably carries on into the handling that follows, which is not where a cancelled request belongs. In the success branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives sourcePlaylist, and a comment there admits that only the broadcast and currentPlaylist get the expanded one. That leaves the player holding stale data. Passing loadedPlaylist fixes it, and the null check just above means it is non-null at that point.

For cancellation I want to return right after the error broadcast instead of nulling the local. That makes the end explicit and stops any later code from treating the cancelled request as an empty result. In the load method, the loader is checked for isCancelled and hasFailed, and when either is true no status is set, so a failure stays at LOADING. I'll add a branch that sets ERROR_LOADING when hasFailed is true. A cancelled load still sets nothing here, because the caller reports cancellation. The method returns null either way, and I'll update the comment to match. The FileNotFoundException branch keeps setting NOT_FOUND.

Tests should cover four cases. A successful expansion should hand the audio service the expanded playlist, not the source. A cancelled expansion should emit only the cancellation error and nothing further. A failed load should end at ERROR_LOADING with a null return. A cancelled load should leave the status for the caller to set.